Several fields and methods in the game loop have misleading names. Enemies add their `frame` to the score. The player's health is read from `height`, and the `reset()` method actually advances each sprite every tick. The table of per-tank stats is called `levelData`. Anyone reading `Game` gets the wrong idea of what the code does. The names should say what each thing holds or does, and gameplay, scoring, the health bar and win detection must behave exactly as they do now.

In `Game`, `registerHit` adds `enemy.frame` to the score. `onDamaged` and the health bar read `height` as the player's health. The per-tick loop calls `reset()` on the player and on every enemy. The second render pass calls `render2`. Win detection checks column 8 of `Enemy.levelData`. None of these names fits the job. In the `Enemy` constructor, `frame` is loaded from column 3 of the stats table, which is the score value, and `height` holds current health. `reset()` is really the per-frame update, and `render2` draws shots. The fix is a pure rename across `Sprite`, `Enemy`, `Player2` and `Game`. Here `Game` switches to `scoreValue`, `health`, `update()`, `renderShots` and `Enemy.tankStats`.

I could leave the fields alone and add comments, but the comments would just restate the confusion at every use site. The names are also reused with unrelated meanings. The old `health` on Enemy is really a move speed, and `update(int)` is really damage. So I rename those as well, to `moveSpeed` and `takeDamage`, so that `update()` and `health` are free for their new meanings. That collision is the main risk: any caller still using `update(1000)` in tests must become `takeDamage(1000)`. The tests that read `levelData` have to use `tankStats`. Behaviour must not move. The existing tests on `tankStats[0][5]` equalling 100, on `playerStat`, and on defeating type-2 enemies triggering the win should still pass unchanged apart from the names.